Voice search does not work. The speech recognizer needs to hand the words it heard back to the main screen as a search, the way a searchable activity receives a query. The PendingIntent it is given only delivers the original intent, so the heard word never arrives.

SpeechSearchActivity builds an ACTION_SEARCH intent aimed at MainActivity. It wraps that intent in a PendingIntent created with only FLAG_ONE_SHOT and passes it to the recognizer. On newer Android versions a PendingIntent without an explicit mutability flag is either rejected or treated as immutable. Either way, the recognizer cannot fill in its result extras, such as RecognizerIntent.EXTRA_RESULTS and SearchManager.QUERY, when it calls send. The fix is to add FLAG_MUTABLE next to FLAG_ONE_SHOT. FLAG_IMMUTABLE would not work, because filling in extras is exactly what the recognizer has to do. I keep FLAG_ONE_SHOT so the results are still delivered only once, and I update the comment to explain both flags.

A test should start the running app and launch SpeechSearchActivity. It should take the PendingIntent from the recognizer intent's EXTRA_RESULTS_PENDINGINTENT and send it with a fill-in intent carrying the heard word. Then it should feed the resulting started activity to MainActivity as a new intent and check that the search view's query is that word.